When a playlist is refreshed from its menu, the list expands again, but the track the user was playing is not kept. Refresh should keep the current track, so that resuming plays it and "next" moves on from it. It should not start over.

Today Playlist.isSameAs compares only size, order and the items. Two lists that differ only in their current track therefore count as the same. Probably a refreshed playlist that matches on tracks is treated as unchanged, or the service keeps a copy whose currentIndex does not match. After refresh, the playing position is lost. I want currentIndex to be part of the comparison so that a difference in current track counts as a change. I'll update the doc comment to say so. I still need to check which callers depend on isSameAs before I rely on this.

The existing refresh test becomes refreshExpandsTheListAgainAndKeepsThePlayingTrack. It clicks row 1 and settles, then refreshes and checks that the file is rewritten and the list is full. It then pauses and plays again, and asserts that the current index is 1 and the title is "High tone". Finally it presses next and expects index 2. The screens in these tests hear each other's broadcasts, so ScreenDriver also needs an @After tearDown. It pauses, stops and destroys the controller, then settles, so that one test's screen cannot change the next test's state.